When the server rejects a comment, like or unlike on the post detail screen or the follow feed, its error message never shows up as a toast. For example, a comment made only of spaces should be refused with the server's own wording. Users need to see why their action failed.

In DetailContentViewModel, the publish-comment, like and unlike handlers build a result map inside a mapping function. On a non-zero code they call toastMessage.setValue with the server's message. That mapping probably runs off the main thread, so setValue on the LiveData is the wrong call there. It likely throws or gets dropped, and the toast never appears. FollowViewModel has the same pattern in its like, unlike and publish-comment handlers. I could move the work onto the main scheduler before mapping, but that changes threading for the whole chain. Switching these calls to postValue is the narrower fix, because postValue is safe from any thread. The success branches that fill the map stay as they are.

A test on DetailContentActivity should send a comment of only spaces and wait for the latest toast. postValue delivers asynchronously, so the test has to wait rather than check at once. It should then assert the toast reads "评论内容不能为空" and that no comment was stored.